Analytics stay off by default, so Adobe calls are skipped unless something turns them on, and the profile-manager test has to flip the switch itself and put it back afterward. Analytics should be on by default, so the app records them without extra setup and the test checks what the app really does.

Right now `AdobeManager.ADOBE_ENABLED` starts as false. The test in `NFLIDProfileManagerTest` sets it to true, calls `getNFLIDSegmentProfile(true)`, waits until the context data holds gigyaUID "g-42", and resets the flag to false in a finally block. So the test covers a state the app never reaches unless someone enables the flag. I am changing the default to true and updating the class comment to say analytics are on and each call only logs its context variables. I am keeping the flag mutable because other code or tests may still set it; that needs checking.

With analytics on by default, the test no longer needs the try/finally. It can call the profile manager directly and wait for gigyaUID. Setting the flag back to false in the finally block would now leave other tests running with analytics off, so that reset has to go. The test should still check the hashedEmail, gigyaFavoriteTeam and authStatus context values. I also need to look for other tests that assume analytics are off by default.